The calendar grid leaves day cells highlighted when no date is marked. Because cells are reused while scrolling or paging, a stale highlight can appear on a day that shouldn't have one. With nothing marked, every cell should start with a clear background.

In getView of CalendarAdapter, the background is reset to android.R.color.transparent only when markedYear, markedMonth and markedDay are all non-zero and the marked date differs from previousDay/previousMonth/previousYear. When any of those fields is zero, meaning nothing is marked, the background is never touched. A recycled view then keeps whatever colour it had last. The comment already says a zero means no date is marked, but nothing clears the background in that case. The simplest fix is an else branch that clears the background too, and the comment should be updated to say so. I'm leaving the marked-equals-previous case alone.

The later "today" logic probably sets the filled default background when nothing is marked. Clearing first is correct only if that logic runs after this block, so I need to check the order. A test should bind a recycled, previously highlighted cell with all marked fields at zero. It should expect a transparent background on every non-today day.